The news comments list does not build. Its adapter refers to identifiers with unclear names that no library or generated view binding offers. This affects drawable lookup, the Glide URL, the two Glide request options and two of the binding's views. Its imports also point at places that no longer provide the date formatter and the letter-icon helper. I want this adapter to compile against the real AndroidX, Glide and binding APIs, with unchanged behaviour for top-level comments and replies: the deleted-user icon, circular avatars loaded with the adapter's header pair, the initial-letter fallback, relative dates, and comment text.

Both bind paths in NewsCommentsListAdapter, the top comment and the sub comment, share the same logic. If the creator name is empty, they show the deleted_user string and the ic_doctors_note drawable. Otherwise they show the name and build a letter icon from the uppercase initial. If an avatar and the avatarUrls header pair are both present, they load the avatar through Glide. The date and the text are set after that. The logic is fine. What breaks the build is the set of names it calls. The drawable is fetched through a0.a_2.c_2.b. The URL is built with v2.g_2. The Glide chain uses .f() and .n(defaultAvatar). The binding is read through b.image and b.content. None of these resolve against the real APIs.

From the way they are used, I can map each one. The drawable call takes a context and a resource id, which is ContextCompat.getDrawable. The URL call takes a string and a lambda returning a header map, which fits GlideUrl with a Headers implementation. The Glide option applied before the fallback drawable should be circleCrop, since avatars are round here. The drawable passed afterwards is shown when loading fails, so it belongs in error(defaultAvatar). For the binding, the item layouts probably name the views avatar and text. The sibling news list adapter is moving to its own binding's real names in the same way, but I still need to check the ids in both comment layouts.

For the imports, I am taking formatRelativeDate from ChatUtilsKt, where the other chat utilities now live as a Java class. I am pointing the letter-icon import at createLetterDrawable and aliasing it as createOvalIcon. That leaves both call sites untouched, which I prefer to renaming every use inside this adapter. I am writing ContextCompat and GlideUrl fully qualified rather than adding imports, so the edit stays small. Either choice compiles the same.

Behaviour has to match the current code exactly. The deleted-user branch must still skip Glide entirely. When either the avatar or avatarUrls is null, the letter icon is set directly and no request is made. The header pair must be attached on every request, because the avatar endpoint needs it. The fallback must stay the error drawable and must not become a placeholder, or the letter icon would flash before every successful load. The visibility of the edit control is still set on every bind, so recycled rows do not keep stale state. The sub-comment path needs each of these changes made in the same way as the top-comment path.

A test should bind a top comment and a reply with an empty name and check for the deleted_user text and the doctors-note drawable. It should bind one with a null avatar and check that the letter drawable is shown. It should bind one with an avatar and a header pair and check that the request URL carries that header. It should also rebind a recycled holder from an editable item to a non-editable one and confirm that the edit control visibility follows the new item.